The effect system selects each visual effect (flame, plume, dust, diamond dust, particles, vapor, skeleton pieces, shine, drop dust, rock debris, bubbles and so on) by a bare number. Callers pass numbers like 6, 11 or 13, and the effect code matches them against numeric cases that are labelled only by trailing comments. It is easy to spawn the wrong effect or misread what a call does. The helper that adds an effect also labels its parameters in an order that does not match how callers use them. Effects should be referred to by name throughout, and every effect should look and behave exactly as it does now.

Right now the FX constructor's setup switch and its animation-tick switch both branch on fType using plain literals: case 1 for the flame, 2 for the plume, 3 for dust, up to 17 for the two-pixel particles. The comments are the only labels, and they drift: some say "FLAME:" with a stray colon, others say "dust" or "fDROPDUST", and the update switch repeats them in different spellings. Callers in Monster, Player and Bullets pass the same numbers straight into myCanvas.fxAdd, so a line like fxAdd(x, y+16, 13, 0) tells a reader nothing unless they cross-reference the switch by hand.

I want named type constants on FX and every case label switched to them: fFLAME, PLUME, DUST, DIAMONDDUST, TINYDIAMOND, PARTICLE, EXPLODEPARTICLE, BLUEPARTICLE, DUSTTINY, VAPOR, fSKELETON, fSHINE, fDROPDUST, fROCKDEBRI, fDUSTPLUME, fBUBBLE and fBPARTICLE. The names are a mixed set, some with an f prefix and some without. I keep them exactly like that so they line up with the comment names and, probably, with names other code already uses, rather than renaming everything into one style and widening the change. An enum would be cleaner, but fType is an int, and these ints pass through fxAdd, the pool in myCanvas and probably the renderer. Named int constants give readable call sites without retyping any of that.

The key constraint is that each name has to carry exactly the value of the literal it replaces. For example, 1 is the flame, 9 is tiny dust, 13 is drop dust and 17 is the fBPARTICLE particle, so nothing changes on screen. They also have to be static final compile-time constants, or Java will reject them as case labels. In the tick switch, BLUEPARTICLE and DUSTTINY still share the fall-through that ends them past frame 84. Flame still dies past 24, dust past 40, diamond dust past 64, vapor past 24, shine past 32 and dust plume past 68. Only the labels change there. The fBPARTICLE comment about 2-wide particles moves after the label so it isn't lost.

The call sites have to follow. In Monster, fxAdd with 6, 8, 1, 13, 4 and 10 becomes PARTICLE, BLUEPARTICLE, fFLAME, fDROPDUST, DIAMONDDUST and VAPOR. In Player, 11, 17, 9, 16 and 3 become fSKELETON, fBPARTICLE, DUSTTINY, fBUBBLE and DUST. In Bullets, 3 becomes DUST. While doing this I also notice that myCanvas.fxAdd is declared as (type, x, y, alpha), but every caller passes x, y, the effect type and then a subtype such as the skeleton piece index or the particle direction. I'll rename the parameters to (x, y, type, subType) to match. That rename is only safe if the method body uses each parameter by the position callers actually fill. The body still needs a careful look, because it could currently use "type" where the x coordinate arrives, and renaming would then change behaviour.

I also have to sweep for any numeric fType values I haven't touched yet, in the rest of Monster, in the renderer, or in branches further down FX.update past the PARTICLE case. A leftover literal would still compile and work, but it would undercut the point of the change.

For tests, I'd pin each constant to its old number, and spawn one of each type to check that w, h, animFrame, alpha and speeds match the current values. That covers DUST at 8x8, DIAMONDDUST at 16x16 rising at -8, and fDROPDUST at 1x1. I'd also check the lifetimes: dust dying at frame 48 on the sixth update and diamond dust ending after ten updates. Finally I'd check that fxAdd stores x, y, type and subtype in the right fields of the pooled effect.